When the packaging information list ends with a subtitle teaser, that final teaser disappears from the display. The trailing trim is meant to drop only the divider that follows the last item. It should never drop real content, so the last subtitle teaser stays visible.

Today setData stores the result of mapContentItems in viewTypes. Then, whenever the mapped list is non-empty, it removes its last element unconditionally. The doc comment's example has [teaser, image] mapped to [teaser, 3, image, 3], so the trailing divider appears as an Int. But the comment also says a subtitle teaser gets no divider after it. In that case the element at the end is the teaser itself, and the blind removal deletes visible content. The comment even describes this outcome, and that behaviour is the bug.

The smallest fix is to check the type of the last entry before removing it. I only drop it when it is an Int, which is how dividers appear here. Content entries are probably not Ints, but that needs a look at mapContentItems. The doc comment should then say that nothing is removed after a subtitle teaser. Tests should pin down three cases: an empty list, a list ending in a divider, which gets trimmed, and a list ending with a subtitle teaser, which stays intact.